The card status bottom sheet writes the card's expiry date, the last four digits of the card number, and the user's mobile number to the device log in plain text. It can also crash on a null card field or an empty response body. Logging should only show whether each value is present. An error response without a body should be logged instead of throwing.

In NonBankBottomSheetStatus, the status request logs card.getCarExpiDate() with the slashes stripped and card.getCarNumb().substring(12,16). Both values end up in logcat. Either call throws a NullPointerException when the field is null, and substring also fails on a number shorter than 16 characters. The mobile number is logged verbatim. The token log line next to it already uses a "[present]"/"null" pattern, so I'll apply the same pattern to the expiry date, the card number and mobileNo. That keeps the diagnostic value and stays consistent. Masking the number differently would still expose digits and could still throw on odd lengths.

In the response handler, Log.i("response = null", res.body().getErrorMessage()) dereferences a body that may be null. It also passes a possibly-null message to Log.i. The surrounding catch dismisses the progress dialog, but logging the error shouldn't depend on that catch. I'll check res.body() for null, wrap getErrorMessage() in String.valueOf, and fall back to "empty response body". A test should pin that log output never contains the card digits, expiry or mobile, and that null fields and a null body don't throw.